The text-editing key commands are out of step with the selection layer. The key-input handler now passes a single unified prepared-selection object for text fields, but the lambdas behind the delete-style commands (backspace, forward delete, previous/next word, line start/end) still expect the older selection state type and its old method names. They either fail to build or fail the cast at runtime. These commands should work on the same object the handler passes and behave exactly as they do now, so keyboard deletion in text fields keeps working.

Right now cases 11 to 16 of `CaseLambda` cast their argument to `TextState` and read `state.value.text` and the packed `state.selection` long, taking the cursor from its low 32 bits. Cases 11 and 12 work out a boundary from the text, with 12 calling `TextOffsets.nextBoundary`. Cases 13 to 16 ask the state for an offset through `previousWordOffset`, `nextWordOffset`, `previousLineOffset` and `nextLineOffset`. A null offset gives a null result, not an empty deletion.

The root of the problem is a rename elsewhere. The selection code now uses one type, `TextFieldPreparedSelection`. Its methods follow a getter-style scheme: `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`. The key handler in `TripleCaptureCallback` already casts to it, uses `state.cachedX` instead of `columnMemory.x`, and uses `moveCursorLeft` and `moveCursorRight`. Because this lambda still casts to `TextState`, it no longer matches what the handler hands it.

I will retype the six cases and switch to the new accessor names rather than keep `TextState` alive as an adapter. An adapter would leave two names for one concept and a second cast to drift out of step. The line cases need care, because the new names say "line start/end by offset" where the old ones said "previous/next line". I probably need to confirm that they return the same positions for the cursor offset before I treat this as a pure rename. I also have to confirm that the new type still exposes `value.text` and `selection` as fields in the same shape. Cases 11 and 12 depend on those, and every case depends on the low 32 bits of `selection` being the cursor.

Two behaviours must survive unchanged: a null offset still returns null, and the cursor still comes from the low 32 bits. Any other file that still imports `TextState` or `PreparedSelection` needs the same update, so I will search for both names. Tests should pin each case with the cursor mid-word, at the start of the text and at the end. They should cover a line start and end inside multi-line text, and a state where the word offset is null, checking that the result is null.